The string and trip helpers live in a class called TripUtils2. The "2" is unclear and says nothing, and callers across the billing, user-details, weather, map, web view and car-availability code all refer to it. The class should go by the plain name TripUtils, and every caller should keep working exactly as it does now.

The billing listener imports com.welderel.TripUtils2 and calls its isNotBlank on the controller's country. Many other classes call the same helper too, including isEmpty, nullToEmpty and getUserCurrencySymbol. The helper class is being renamed to TripUtils. This is purely a naming problem; nothing about the behaviour is wrong. I considered leaving a deprecated TripUtils2 that forwards to TripUtils, but I would rather update every caller directly so that no leftover alias lingers.

In this file, that means changing the import and the single isNotBlank call. The logic stays the same: controller details are used only when the country is not blank, and otherwise the profile's home location is used. I still need to search the whole project for any remaining TripUtils2 reference, including files beyond the ones I'm touching. No new test logic is needed. The existing behaviour, especially the blank-country fallback, should still pass once the project compiles.